The NBL1 team players repository is hard to read and maintain. How a player's details and stats are loaded is hidden in separate helper classes with unclear names, so the repository's fields have to stay visible outside the class. Its inputs are nullable even though callers always have a team, conference, gender or player name. The player's details, socials and stats should be loaded with clear, readable behaviour. One failed details or socials request should not break the player screen. The stats stream should not emit null, and the inputs should be non-null.

Right now `getTeamPlayers` resolves the conference for the given name and gender, asks the data source for players with a `yearId` taken from the conference's `seasonId`, and maps them with `teamRoasterDetails = null`. `getTeamRoasterDetails` maps each conference from `observeConference()` into a `supervisorScope` whose body is a separate class, `NblOneTeamPlayersRepositoryImplGetTeamRoasterDetailsClosure1x1`. `getTeamRoasterStats` hands the whole flow to another class, `NblOneTeamPlayersRepositoryImplGetTeamRoasterStatsInlinedMapClosure`. Why the code is split this way is unclear. The cost is real, though: three constructor fields are `internal` only so those helpers can reach them, and the actual loading logic is not in the repository.

I'm going to write both flows inline as ordinary lambdas, so the helper classes go away and every constructor dependency can be `private`. For details, I keep `supervisorScope` and start two `async` calls. One calls `getTeamRoasterDetails(seasonId, playerId)` and the other calls `getTeamRoasterSocials(playerId)`. Each call catches its own exception: a failed details call becomes an empty list, and a failed socials call becomes null. The mapper then gets both results, and I take the first entry with `firstOrNull()`. Running the two requests in parallel is the point of using `async` here. Catching inside each `async` means a failed socials request still leaves the roster usable. If the roster itself fails, the flow emits null, which `Flow<TeamRoasterEntity?>` already allows.

For stats, a plain `map` over the observed conference is enough. It fetches the season stats for the conference's season and the career stats via `getTeamRoasterFullStats(playerId)`, then passes both to `nblOneTeamPlayerStatsDataMapper.map(current, past)`. That result is never null, so the return type becomes `Flow<NblOneTeamPlayerStatsEntity>`. I'm leaving stats without a try/catch. Whatever error handling collectors have today should probably stay with them, and it still needs a look.

Edge cases: `observeConference()` can emit a null conference, since the view model's `conferenceFlow` is typed `Flow<SelectedConferenceEntity?>`. Every place that needs a season therefore uses `selectedConference?.seasonId.orEmpty()`, so the data source gets a non-null string, which may be empty. `getTeamPlayers` keeps its `?.seasonId` from `getConference` in the same way. Each new conference emission re-runs both loads with the new season, which is what the screens want when the user switches conference.

This work spans other files too. The repository interface needs the non-null signatures for `getTeamPlayers`, `getNews` and the non-null stats flow. The data source needs the `seasonId` parameter name and the socials, stats and full-stats calls. The mapper's second parameter should be named `socials` instead of `teamRoasterDetails`. Callers that pass nullable strings have to supply real values. The Koin module that builds these repositories is also being reworked, alongside the sibling team repositories, so the constructor argument order there needs checking.

Tests should pin down several cases:
- With the details call throwing, `getTeamRoasterDetails` emits null.
- With only the socials call throwing, it still emits the mapped first roster entry, with socials passed as null.
- With a null conference, the data source receives an empty season id.
- Stats combines the season stats and career stats, and re-emits when the conference changes.
- `getTeamPlayers` forwards the resolved season id and passes null socials to the mapper.